The bitmap target zj0 extends ImageTarget and overrides a method named q. Neither name lines up with Glide's ImageViewTarget API. The target needs to plug into Glide's own image-view target contract so that loaded bitmaps reach the wrapped ImageView the way Glide expects.

Right now zj0 subclasses ImageTarget<Bitmap>, and its only override is q(Bitmap), which calls view.setImageBitmap(bitmap). The class comment already says the class shows a loaded Bitmap in the wrapped ImageView. Glide's base for that job is com.bumptech.glide.request.target.ImageViewTarget, and the hook it calls is the protected setResource. With the current names the override probably never lines up with anything Glide invokes. I'll import ImageViewTarget, extend it, and rename q to setResource. The method will be protected to match the base. The constructor still passes the ImageView to super, and the body still uses the inherited view field. The main-thread note still applies.

This goes along with other files in the package that now import real androidx types under their local names, so it's the same kind of cleanup. Anything that called q directly will need a look. A test should check that when a Bitmap resource is delivered through Glide, it ends up set on the ImageView.